In the balance history sheet, the current day's row sometimes fails to read "Today" on devices in time zones west of UTC. It can show a date or another label instead. The row for today's date should read "Today" whatever the device's time zone.

The private toString(date: LocalDate, pattern) turns the date into millis with TimeUnit.DAYS.toMillis(date.toEpochDay()). That gives UTC midnight of the date. It then passes those millis to DateUtils.isToday, which judges them in the device time zone. In a zone west of UTC, UTC midnight of today's date falls on the previous local day. So isToday returns false for today's row, and the later branches of the when probably mislabel it. The fix is to compute the start of the date in ZoneId.systemDefault() with atStartOfDay, then toInstant and toEpochMilli. That instant always lies within the local day it names, in any zone. I also drop the now unused TimeUnit import and update the comment.

The test should set a default zone west of UTC whose local date still equals the UTC date, for example a GMT offset of half the time elapsed since UTC midnight. It then creates a reward today and asserts that the history sheet's dayText reads R.string.today. It must restore the default zone afterwards.